The handler class that serves the network, image-cache and database callbacks doesn't build against the libraries the app depends on. It declares and calls its collaborators through types and method names that don't match what the HTTP client and the image loader actually provide or invoke. Several app classes and members it reaches into have also been renamed. Database tasks that report success through the shared data-load callback also land in image-loading code and fail on a cast. The class needs to compile against the real library interfaces and the current app classes, with every role keeping its present behaviour.

Right now `MultiRoleHandler` claims to implement `ApiResponseCallback` and takes a `TabTrackingHelper` and an `ApiResult` in `onResponse` and `onTaskError`. It reads `apiResult.raw.isSuccessful()` and `apiResult.body` as fields. On the image side it uses `CacheKey`, `ImageRequest`, `CacheStrategy` and `Fetcher`. The digest pool is cast to `HolidayDao` and built with `Pools.threadSafe`. None of these line up with what Retrofit and Glide hand to a callback or expect from a key. Retrofit calls `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and its response exposes `isSuccessful()` and `body()` as methods. Glide passes a `Key`, a `ModelLoader.LoadData`, a `DiskCacheStrategy` and a `DataFetcher`, and its pool is a `Pools.Pool` made through `FactoryPools.threadSafe`. So the fix is to move the class onto those library types instead of adding adapters that translate between two parallel sets of names.

The callback rename has knock-on effects. `onTaskError` becomes `onFailure(Call, Throwable)`, and `deliverFailure` has to call `onFailure` on the primary `Callback`. `handleRawResponse` takes an `okhttp3.Response` and produces a `retrofit2.Response`. Its two try blocks stay as they are: a parse failure still goes to `deliverFailure`, and an exception from the success callback is still only printed. The private no-op `onIgnoredFailure` takes a `Call` too. `Provider` needs to be `javax.inject.Provider`, and the factory it builds now receives the `MultiRoleHandler` from the second provider rather than a `Repository`.

Other app classes have moved under this code, and those references need updating as well. `Knoxbox.hideProgress` becomes `LoadingDialog.dismiss`, and `LocationUtils.formatLocation` becomes `formatCoordinates`. The adapter type on `MyTeam` is `AdapterHolder`, and the profile presenter is `ForgotPresenter`, reached through its `repository`. `ActivityPresenter` exposes `handler`, and the attendance presenter exposes `multiRoleHandler`. In kind 0 the local data source is now built directly from the `ActionHolder` payload, and the preferences come from `TaskDispatcher.primary`. The offline activity lookup task is `ActivityFetchTask`. I'm matching these to the current classes; the few whose shape I'm inferring still need a look before I trust them.

There is one behavioural fix. `onSuccess(Object)` is the `DataLoadCallback` entry point, and it always cast `secondary` to `ImageLoadTask`. Database tasks now report through the same interface, so for those instances the cast throws. I'll check whether `secondary` is an `ImageLoadTask` and, if not, forward to `onResult`, which already switches on `kind`. An explicit kind check would be the alternative, but the image role is the only one that stores an `ImageLoadTask`, so the type check is narrower and won't drift as kinds are added.

Edge cases to keep intact: the identity comparison against `currentRequest`, so a replaced load is still ignored. The `finally` release in `computeDigest`, so the holder returns to the pool even when `updateDiskCacheKey` throws. The unlocked hashing in `getDigest`. The 403 branches, which clear preferences and open login. In kind 9 a failed page other than the first still returns without touching the screen. Kind 0 still reads only the first `Remark` and throws on an empty list; I'm not changing that here.

A test should check that `onSuccess` on a handler whose `secondary` isn't an `ImageLoadTask` ends up in `onResult` without a cast error. It should also check that the image path ignores a stale `LoadData`, and that the pooled digest holder is released on exception. For `onResponse`, unsuccessful, null-body and error-body responses for kinds 2, 9 and 16 and the default should each reach the same screen outcome as before. `deliverFailure` should reach the primary callback's `onFailure`.